The on-screen text dump in the StartApp test skips empty input fields completely, so a screen with blank fields looks as if those fields are missing. When listing what is shown, empty TextViews that carry a hint should appear with their hint, marked so it cannot be mistaken for real text.

Right now `collect` walks visible views and records a TextView only when its trimmed text is non-empty. With `text == null` it adds the text with newlines replaced by " / ". With a search text it collects the views showing that text. An EditText that is still empty has no text, so it is silently dropped, even though the user sees its hint. That makes the listing from `shown` misleading for form screens.

I'll add a branch ahead of the existing one. When no search text is given and a TextView's text has length zero and a hint is set, it records the hint wrapped in parentheses. That way hints stand out from real content. I'm keeping this to the listing mode only, because matching a search text against hints would return views that don't actually show that text. The branch checks for exactly empty text, not trimmed-empty, so whitespace-only text still goes through the old path and is skipped there. I'll also update the doc comment to mention hints in brackets.